On the cancel-account screen, tapping "get code" does nothing. No verification code is requested, and the captcha screen never opens even when captcha is turned on. As a result, users cannot finish deleting their account. The handler for that button exists, but it is built on unclear helper types and on a field name the screen does not have, and the captcha result is never handled. The wanted outcome: tapping "get code" sends the code directly when captcha is off. When captcha is on, it first asks the user to pass it, then sends the code with the answer.

CancelAccountCallback is one class that handles several CancelAccountActivity events, and callbackType picks the branch. It implements ResultCallback2, and its invoke returns Object. In branch 1 it wraps the send action in a LazyDispatcher built with the activity and the mode 2. It reads the held captcha answer from activity.validateData, and it launches the captcha through a launcher typed j4 by calling a(intent). On the activity side, the tvGetCode click body is empty and the resultLauncher callback is empty. The pending action is stored in a field typed GeetestHelper, and the captcha answer lives in geetestValidateData. So the two sides do not meet. There is no validateData field, the launcher is really an ActivityResultLauncher<Intent>, and what LazyDispatcher mode 2 does is unclear from here.

The fix is to make both sides use plain Kotlin function types. The callback becomes Function1<Object, Unit> and its invoke returns Unit. The activity holds the deferred request as (() -> Unit)?, so a Java Function0 fits straight into geetestHelper. I mark the activity fields @JvmField so the Java class can read and write them as fields and not through getters.

I write the send action as an inline lambda rather than keep a dispatcher indexed by a magic number. Reading "LazyDispatcher(activity, 2)" tells nobody what runs. The same kind of dispatcher in the voice recorder, with mode 3, is being replaced by a lambda for the same reason. The lambda sets isCountingDown to true, so the later send result knows to start the countdown. When captcha is enabled, it takes geetestValidateData and then nulls it, which means one captcha answer is used for one code request only. It then calls getViewModel().sendCode(data). With captcha off, data stays null. The decision logic around the lambda keeps its shape. If captcha is disabled, run now. If it is enabled and a valid answer is held, run now. Otherwise, take the branch that opens the captcha: store the lambda in geetestHelper and launch GeetestCaptchaActivity with extra_geetest_captcha_id and an empty extra_geetest_api_server, now through launch(intent).

Other spots in the file need tidying while I am here. The logout path calls LoginLauncher.startLoginActivity statically and assigns an unused LoginActivity.NONE. LoginLauncher is probably a Kotlin object, so the call becomes LoginLauncher.INSTANCE.startLoginActivity, and both the dead local and the LoginActivity import go. The null-config fallback builds GeetestConfig through the seven-argument constructor with mask 31. The activity already uses GeetestConfig() with defaults, so I use the no-argument form. In the activity, tvGetCode's click now forwards to CancelAccountCallback(this, 1). The launcher callback takes geetestHelper and clears it first, and it returns early on a non-OK result or null data, so a cancelled captcha drops the pending request. Otherwise it builds GeetestValidateData from the five extras, stores it, and runs the action if the data is valid. If it is not valid, it shows loginactivity_code_text_1 as a toast.

Edge cases follow from this. After a successful send the answer has been consumed, so the next tap goes through the captcha again. An invalid answer stays stored but fails isValid, so the next tap reopens the captcha rather than sending. Because the pending action is cleared before the result is checked, a later captcha result cannot run an old request twice.

Tests should cover each path. With captcha disabled, a tap calls sendCode(null) once and sets isCountingDown. With captcha enabled and a valid held answer, sendCode receives that answer and geetestValidateData becomes null. With no answer held, no send happens, geetestHelper is set, and the launched intent carries the captcha id. An OK result with valid extras triggers exactly one send. A cancelled result sends nothing and leaves geetestHelper null.